On portrait title cards, the artwork URL should always be turned into the Glide request form, whichever of the four fallbacks (large preview, large thumbnail, preview, thumbnail) ends up being used. Today only one of those paths gets that treatment, so cards with an earlier URL can load differently from the rest.

The presenter picks `imageUrl` with an if/else-if chain: `card.imageLargePreviewUrl`, then `card.imageLargeThumbnailUrl`, then `card.imagePreviewUrl`, else `card.imageThumbnailUrl`. The `?.run { toGlideUrl() }` sits straight after the final else block. The intent is to convert whichever URL wins, but the placement is unclear, and I think the call probably binds only to the last branch. If so, the first three branches hand Glide a bare String while only the thumbnail fallback becomes a Glide URL, and the inferred type of `imageUrl` turns loose.

I'm wrapping the whole conditional in parentheses so the safe call clearly applies to its result. That fixes the bug without reordering the fallbacks and keeps the null case, since the safe call still skips the conversion when every field is null. Converting inside each branch would also work, but it repeats the call four times. `FavoriteCardPresenter` has the same chain shape, so it gets the same parentheses. A test should check that every branch, not just the last, produces a Glide URL and that the all-null case still gives null.